The service-publishing screens mix platform fragments with support-library fragments. The upload step in particular, PublishUploadFragmentNew, still extends the platform Fragment. That blocks it from being hosted alongside the other publish steps through the activity's support fragment manager. ActivityCreateService also wants to use this newer upload fragment in place of the old one. The upload fragment should work under the support fragment manager, and it should keep using the project's current selected-images adapter.

PublishUploadFragmentNew currently extends android.app.Fragment. It builds its image grid with ServiceSelectedImgGridAdapter from the server.Adapter package. The adapter receives the activity, the upload layout, the shared CopyOnWriteArrayList of UploadImageBean, the select-image listener, the image view, the fragment listener and an IEditStatus callback. The hosting activities, CreateServiceActivity and ActivityCreateService, are moving to getSupportFragmentManager() and support FragmentTransaction. A platform Fragment cannot be added to a support transaction, so every fragment swapped into fragment_container has to be a support Fragment, this one included. Supporting both managers side by side would be messier than switching everything to v4.

The change here is mostly type-level. I switch the Fragment import to android.support.v4.app.Fragment. I replace the adapter with ServiceSelectedImagesAdapter from server.adapters and keep the same constructor arguments. The adapter must still be handed the same list instance it reads from, so that needs to stay true. Calls like getActivity() keep working, but I should check anything that expects a platform Activity or fragment-manager API. That includes onActivityResult handling and any getFragmentManager() calls inside the fragment. Those probably need a look, and I also need to confirm that the new adapter's constructor signature matches. A test should add this fragment through a support transaction in ActivityCreateService. It should check that hide/show switching between publish steps works and that selected images still show up and can be deleted.